The item classes name their registered-item holder field `block`, though each holds an Item and not a block. This misleads anyone reading or referencing these classes. The field should be named `item` across the item classes, and every reference to it should be renamed to match.

Pink_GoldPickaxeItem declares a `@ObjectHolder("duneadimensionmod:pink_gold_pickaxe")` static final Item named `block`. The repair ingredient reads `Pink_GoldIngotItem.block` for the ingot, which it lists twice. The name is only misleading. Behaviour is fine, because the object holder fills in the field by its annotation and not by its name. Still, `block` suggests a Block, and it looks like a leftover from a block template.

I'll rename the field to `item` and update every cross-class reference in the same pass, since Java resolves these at compile time. This file reads Pink_GoldIngotItem's field, so that class must be renamed too, or this stops compiling. The other tools, the armor, and the Strange and Special items use the same pattern and need the same rename together. A search for remaining `.block` uses of item classes is still worth doing. A clean build is the main check. A useful test is that the pickaxe's repair ingredient still matches the pink gold ingot once registration has run.